The login screens handle request results inconsistently. Some use inline lambdas, and others use the shared `FunctionObserver` wrapper with an unexplained constant second argument, 7. I want every login screen to hand its result handler to that wrapper the same simple way. This keeps the flows uniform and easier to follow.

In `EnterCodeClickListener`, the resend branch builds an `EnterCodeStateObserver(fragment, 1)`. The submit branch tracks the analytics action, calls `viewModel.postCode(code)` and builds an `EnterCodeStateObserver(fragment, 2)`. Both branches then observe on `viewLifecycleOwner` through `FunctionObserver(observer, 7)`. The 7 is identical at every call site, so it tells the wrapper nothing per site, and its meaning is unclear. I'm moving to the single-argument form so the observer itself is the only input. Keeping the extra parameter would just carry a magic number into every new screen.

Because the wrapper's call form changes, every caller has to move with it. `EditorActionHandler`'s code branch is one such caller, and other callers still need a check. Screens that used inline lambdas switch to the wrapper around their own state observers. The per-click behaviour stays the same: each click adds a new observer that is removed when the view is destroyed.

A test should pin down three things. A resend click reaches the kind-1 observer. A submit click reaches the kind-2 observer. Both stop receiving updates after the view is destroyed.